When the lease order update screen comes back from the lease equipment list with request code 6, its total deposit and total lease fields do not show the values the list returns. They should show the deposit and lease money that the list hands back.

In onActivityResult, the branch for requestCode 6 reads two string extras from the intent. It uses the keys LeaseEquipmentListFragment.EXTRA_TOTAL_DEPOSIT and EXTRA_TOTAL_LEASE and puts the results into tvTotalDepositColon and tvTotalLeaseColon. Those keys probably no longer match the names the list fragment uses for its result extras, which now seem to be EXTRA_DEPOSIT and EXTRA_LEASE_MONEY. So the lookups miss, or the file does not compile. Other callers in this change are moving to their source's current extra names in the same way. The fix is to read the two values under the list fragment's current keys and not to add aliases on the list side.

I still need to check that LeaseEquipmentListFragment puts both extras on the result intent as strings. If it puts a number instead, getStringExtra returns null and the fields are left blank. The intent != null guard stays as it is. A test should return a result from the list with known deposit and lease values and check that both text views show exactly those strings.